The settings tests still carry the J19 check that the equalizer, preset, bass boost, virtualizer and band settings read back what was written. That round-trip no longer earns its place in the suite. It should go, leaving the report-quota tests in the settings class unaffected.

Today `audioSettingsReadBackWhatWasWritten` sets each audio preference on `repo`: EQ enabled, preset 3, bass boost at 600, virtualizer at 400, and the band string "300|-200|0|150|900". It then compares them all in one `assertEquals` against the `first()` of each flow. This only proves the store echoes values back. It covers no user journey beyond storage. The same trimming is happening elsewhere in the suite: the download lookup test in the data tests, the cancel and delete steps in the player test, and the `getPlaylist` assertion in the API test are all going. So this is probably part of a wider cut of checks the suite no longer wants to carry.

The simplest route is to delete the whole test rather than shrink it to fewer fields, because a partial round-trip would keep the same weak value. Nothing else in this class depends on it. The report tests just above it stay as they are. I still need to check whether `first` or `runBlocking` become unused imports once it is gone, and whether any journey list still points to J19.